The soundFiles cache field in AudioComposer does not type-check as written: when the cache is built from SoundFile::new and then chained through onRemove and asyncCreate, the compiler cannot settle its Uri and SoundFile types. The field should compile and keep releasing each SoundFile when it is removed.

The field builds a ValueCache with the diamond and the constructor reference SoundFile::new, then chains onRemove with a lambda that calls soundFile.release(), and then asyncCreate(false). Because the diamond expression is the receiver of a method call rather than the right-hand side of the assignment, the declared type ValueCache<Uri, SoundFile> does not guide inference. The type arguments have to come from SoundFile::new alone, which probably does not pin them down, so the lambda's parameter is not known to be a SoundFile and release() does not resolve. The same pattern is being fixed for the static cache in SoundFile.

The simplest fix is to write the type arguments explicitly, ValueCache<Uri, SoundFile>, on the constructor. This keeps the fluent chain intact. Splitting construction and configuration into separate statements would also work, but it is more churn for no gain. Behaviour does not change: soundFiles still creates SoundFiles synchronously, and clear() in release() still releases every cached entry. It is worth checking what ValueCache's constructor takes and what onRemove and asyncCreate return, in case other chained call sites fail the same way. A clean build is the main check. A test could also confirm that release() on the composer releases every SoundFile in the cache.